Several test classes each build their own fake location fix by hand: they set coordinates, altitude, accuracy and timestamps, push it through the shadow LocationManager, then idle the main looper. The copies have started to drift. Tests should share one way to simulate a device position, so that any fix to that logic reaches every test.

Today UnitMapTest.fix builds a Location for both the network and the GPS provider, with altitude 12.5 and accuracy 4f and the current wall-clock and elapsed-realtime times. It hands each one to simulateLocation and then calls idle(). ToolsTest does the same for GPS only, with accuracy 4.2f. MainMapTest.locate never sets elapsedRealtimeNanos, so its fixes already differ in a way a staleness check could notice. I'll put one static helper in AppRun. It takes latitude, longitude, height, accuracy and a varargs list of providers, simulates the fix through each provider, and then idles the main looper. It gets the LocationManager from RuntimeEnvironment's application, so it needs no test's context.

In UnitMapTest, fix becomes a single call that passes both providers. The Location import goes, but LocationManager stays for the provider constants. SystemClock and Looper probably stay too, since other code in the file probably still uses them; that needs a check. Varargs keeps the one-provider and two-provider cases at the same call site, and each caller keeps its own altitude and accuracy. Existing tests should still pass unchanged. That mainly proves a fix still reaches every listed provider and the listeners fire once the looper idles.